The hand-written Apollo response adapters refer to nested model classes by names that the generated GraphQL operation classes no longer use, so the adapter layer does not compile. Each adapter should refer to the nested types the generated code now provides, so that responses parse into the expected models again.

UserEbookResourcesAdapter parses a SaveResult from SaveLatestEbookResourceMutation. It collects the userEbookResources field into a list typed with the nested class EbookPage. That class name no longer matches the generated mutation's nested type, which is UserEbookResource. The same problem shows up in sibling adapters: IdName becomes BookTag, Word becomes WordsById, SkillId becomes RecommendedWordsFromChapter, TypenameWrapper becomes AudioResourceNode, and so on. Probably the generated names now follow the response field names rather than custom aliases.

I'll fix this by changing the import and the local variable's element type to UserEbookResource. I won't try to restore the old names in the generator, because the other adapters are moving to the new names together. The loop that reads only index 0 of RESPONSE_NAMES stays as it is. I still need to check that the element adapter used for this list, and the SaveResult construction, also take UserEbookResource. A test should parse a sample response with a userEbookResources array and confirm the SaveResult holds the right items.